The dropdown end icon delegate is hard to follow and maintain. Its click, focus, deferred-after-text-change and animation-end behaviour run through catch-all helper classes picked by bare numeric codes. Motion durations and easing are resolved with home-grown helpers, and accessibility node info arrives in a private wrapper. I want the delegate to use the standard Material and AndroidX APIs and one clearly named handler per job, so each behaviour can be read on its own. What users see and hear must stay exactly the same, including icon animation timing, popup syncing and how screen readers announce the field.

Right now the delegate wires its behaviour through opaque helpers. The click listener is `ClickAction(1, this)` and focus is `FocusAction(this, 1)`. After a text change it posts `DeferredTask(6, this)`, and the hide animator gets `AnimatorEndListener(2, this)`. Show and hide durations come from `BundleMatcher.resolveDuration` on `R.attr.motionDurationShort3`, with fallbacks of 67 and 50. The easing comes from `BundleMatcher.resolveInterpolator` on `R.attr.motionEasingLinearInterpolator`, falling back to `Interpolators.LINEAR`. `initializeAccessibilityNodeInfo` takes a `NodeInfoWrapper` and reaches into its `info` field for the hint-text calls.

The numeric arguments are the real problem. To learn what happens after a text change, I have to find case 6 in some shared switch, and nothing stops a wrong code from compiling. The base class `IconDelegateBase` now declares `initializeAccessibilityNodeInfo(AccessibilityNodeInfoCompat)`, so this override has to take the compat type. `unwrap()` gives me the platform node for `isShowingHintText` and `setHintText(null)`.

For timing I use the library's own resolvers: `MotionUtils.resolveThemeDuration`, `MotionUtils.resolveThemeInterpolator` and `AnimationUtils.LINEAR_INTERPOLATOR`. They do the same theme lookup, so I drop the private copy but keep the same attributes and the 67 and 50 fallbacks. Each remaining helper becomes single-purpose and takes only the delegate:
- `FocusAction` sets `dropdownTouched`, refreshes the icon state, and on focus loss clears popup-showing and `touchPending`.
- `AnimatorEndListener` refreshes the icon state and then starts `showAnimator`, giving the fade-out/fade-in swap.
- `DropdownPopupSync` reads `dropDownView.isPopupShowing()`, feeds it to `setPopupShowing`, and mirrors it into `touchPending`.

The click listener becomes `DelegateClickListener(1, this)`. It still carries a selector, probably because other delegates share it, and I leave that alone for now rather than widen the change.

Edge cases:
- The platform hint-text calls are the same ones made before, so any API-level guard around them should not change. Whether one is needed still deserves a look.
- Non-editable fields must still be reported with `Spinner`'s class name.
- The touch-exploration dismiss in the text-change path stays ahead of the post.
- The popup-state read must stay deferred through `post`. Reading it synchronously could catch the list before it has opened or closed.

Other places still need a look. Anything that calls `initializeAccessibilityNodeInfo` on delegates must now pass an `AccessibilityNodeInfoCompat`. Remaining users of `ClickAction`, `DeferredTask`, `NodeInfoWrapper`, `BundleMatcher` and `Interpolators` decide whether those can go.

Tests should pin down behaviour, not structure:
- Focus loss unchecks the icon and clears `touchPending`.
- After a text change, the posted runnable sets popup state and `touchPending` from whether the list is showing.
- The end of the hide animation refreshes the icon state and starts the show animation.
- A non-editable field gets the `Spinner` class name, and shown hint text is cleared.
- Without the theme attribute, durations fall back to 67 and 50.